The trim screen needs to pick a start point by dragging the progress strip. It also needs to show its own time readout while that drag runs. Today the strip only reports the clamped progress it lands on. A host cannot learn how far the user has dragged in total, including past either end. The strip also always draws its floating time label while dragging, and a host has no way to turn that off. The strip should report the cumulative drag amount, and hosts should be able to hide the label.

Right now ProgressView turns each scroll distance into a time delta, computed as distanceX * duration / getWidth(), and adds it to progress. It clamps the result at zero and only acts when the value changes. When dragging is true, onDraw always paints a TimeFormatter label above the touch point. The listener gets onDragStart, onDragEnd and onClick plus whatever the progress path reports. It never learns the raw distance moved since the drag began. Once progress hits 0 or the duration, further motion is lost. A trim host that wants "start moved by N ms" has nothing to read.

I will keep a running `scrolled` sum. It resets to zero in the branch where a drag first begins, at the same point that calls onDragStart and sets dragging. Each scroll step adds its delta to the sum and reports the total through a new listener callback before any clamping, so the value can be unbounded or negative. I make the callback a default method with an empty body so existing listeners keep compiling. Reporting the unclamped sum is better than reporting the clamped progress, because the host applies its own limits, such as the range bar's min and max. The same integer truncation still applies, so very short steps add nothing. For the label, a showTime flag defaults to true, so current behaviour holds. Its setter invalidates the view so the change shows at once.

InterceptMediaActivity has to implement the callback to shift the clip start. A test should drag the strip by a fifth of its width and confirm the resulting start moves by about a fifth of the duration. The new trim test checks a start of 2000 ms on a 10000 ms clip.